The formula command that builds a vector from a pair of child expressions still uses the old names for its command base class, for the shared "no result" value, and for the Vec-to-list conversion. The rest of the command set is moving to a common base and a single conversion name. This class needs to follow suit so the project builds, without any change to what it returns.

Today VecPairFormula extends AbstractFormulaCommand. Its evaluate() returns NullValue.INSTANCE on three paths: when either child is zero, when either evaluated value is zero, and when either value cannot be turned into a Vec. Only the second of these calls finish() first. On success it calls vec.setPair(a, b), turns the result into a list with vec.toVector(), sets type to 2 and returns it. Sibling commands such as CrossFunction, VectorFunction and ConstraintSolveStep are moving to OperatorBase and returning Constants.INSTANCE. Vec's list conversion is also being unified under toValue(), replacing both toVector() and toList(). If this class keeps the old names, it breaks once they go away. So the fix is the same mechanical rename here, not an adapter or alias that keeps the old names alive.

Control flow must stay exactly as it is. The three early returns keep their conditions, finish() stays only in the value-zero branch, and the result still gets type 2. I also update the doc comment so it refers to the new sentinel. Other users of the old base class, sentinel and conversion methods still need a sweep. A test should check that zero children and zero values give the shared sentinel, and that a valid pair gives a list with type 2.